The modal and list screens look up their widgets with findActor, and each lookup still carries an explicit cast to Image, Label, Group or TextButton. findActor probably returns the caller's expected type by itself now, so these casts only add noise and produce redundant-cast warnings. I want these lookups in the in-game result modal, the user and challenge modals, and the user grid to read as plain typed assignments, with behaviour unchanged. The comment in the in-game modal that talks about a "findActor cast" should describe the code as it will actually read.

In IngameModal.show() every widget is fetched with a line like (Image) mModal.findActor("user_glow") or (Label) mModal.findActor("label_round_user"). This covers the glow and bullet images, the name and round labels for both players, the star, the blood group, and both avatars. UserModal, ChallengeModal and GridUserList do the same: GridUserList casts the "add_button" lookup on the stage root to TextButton. The constructor's Javadoc warns that a renamed actor makes "the matching findActor cast in show()" return null.

The casts are leftovers. findActor is probably generic in the scene2d version we build against, inferring its return type from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. I plan to drop the cast and assign straight to the declared local type. I could keep the casts and suppress the warning, or add a small typed lookup helper in each modal. The first keeps the clutter, and the second adds a layer that does nothing the library call does not already do. Plain assignment is the smallest change and matches how the call is meant to be used.

Behaviour should not change. When the target type is Image, the compiler still inserts a checked conversion, so an actor found under the right name but of the wrong class still throws ClassCastException at the assignment, just as the explicit cast did. A missing name still returns null, so calls like labelName.setText or oppAvatar.setDrawable still throw a NullPointerException if someone renames an actor in the constructor. The Javadoc's warning about renames still holds. I only reword it to "the matching findActor in show()", since no cast remains there. The win-capping logic, the avatar drawable setup and the Facebook branch are untouched. The same holds in UserModal, where the wanted-string split and the label positioning stay as they are.

The other files need the same treatment so the pattern stays consistent: UserModal's label_name, user_image, label_total, label_star, label_title and label_dead lookups, ChallengeModal's user_image, and the add_button lookup in GridUserList. It is still worth searching the project for any remaining casts on findActor, and confirming that every call site assigns to a typed local. A call used inline without a typed target would infer Actor and could stop compiling where a subclass method is called.

A test should show IngameModal.show() still setting the name labels and the capped round text, for example "2/2" when wins exceed maxWins, for both user and opponent. It should also show that a missing or wrongly typed actor still fails the same way as before. Mostly, a clean compile with no new warnings is the real check.